In the library section's featured-plus-grid cell, binding the first batch of books strips the featured book out of the caller's list. Binding the same list again then features the second book and drops one from the grid. Each rebind should show the same featured book and the same grid, without changing the data it was given.

Today, when isFirst is true, the cell calls books.remove(0) to take the featured book and hands the remaining list straight to the grid adapter. That changes the caller's list in place. Anything that holds that list, such as a parent adapter that rebinds on recycling or on notify, sees one book fewer each time. The featured slot and the grid then shift on every rebind. The grid adapter also holds the same list object the caller owns, so later edits on either side leak into the other.

I'll only read the list. I take books.get(0) as the featured book and give the grid a fresh ArrayList built from subList(1, size). The copy matters because a bare subList is still a view over the caller's list. In the same pass I switch the adapter calls to setNewData and addData for the replace and append paths, and the cell implements LibraryCell instead of ILibraryCellView. Other files are moving to readable names at the same time, so I should check that the interface and adapter methods match what the rest of the project now declares.

The early return above this block probably handles an empty list, and a single book should leave an empty grid. A test should bind the same list twice and check that the list size and the featured book stay the same.